Several click handlers in the tip calculator activity cast the clicked view to a concrete widget class, either LinearLayout or Button, only to read its id. If the layout ever changes the widget type of those controls, the app crashes with a ClassCastException. The code also has some clumsy numeric expressions: a rounding call wrapped around a value that is already an int, and a deprecated boxed-Double construction used to display cents. The handlers should work for any view type, and the numeric code should be simpler, with identical behaviour.

Right now btnMainPercentOnClick and btnMainPeopleOnClick cast their View argument to LinearLayout before switching on getId(). btnNumpadOnClick casts to Button before passing the id to numpadType. getId() is defined on View, so these casts add nothing except a way to crash: if the percent or people controls become ImageButtons, or a numpad key becomes anything other than a Button, the cast throws. I'll switch on v.getId() directly. Once that is done, the android.widget.Button import is unused and should go. LinearLayout is probably still used elsewhere in the file, so I'll keep that import, but I should check.

Two small numeric cleanups belong in the same pass. In the PERCENT_VIA_HELP branch, Math.round((int)(Math.random()*2)) rounds a value that is already int. Because of the int argument, it resolves to Math.round(float) and returns the same value. The plain int cast already gives 0 or 1, which the nearby comment says is intended, so dropping the round call changes nothing. In setNumberText, new Double(number) boxes the value and then unboxes it back to a double, using a deprecated constructor. Writing number/100.0 keeps floating-point division, so 1234 still shows from 12.34. I need 100.0 rather than 100 there, because integer division would truncate the cents.

A test should press every numpad key and the percent and people plus/minus controls and confirm that the right action fires with no exception. It should also check that setNumberText still shows two decimal places for values like 5 and 1234, and that the help message still picks between the food and service text.